The date-handling code in AppFormatter, and in several other classes, refers to the date/time library through short, meaningless names such as LocalDate.a_4, LocalDate.c_3 and Clock.c(). These are hard to read and easy to misuse. Switch the code to the library's real public API names, with behaviour unchanged, so it can be understood and maintained.

Today the string-to-date conversion in AppFormatter builds a "yyyy-MM-dd" formatter and parses with LocalDate.c_3 as the query. If that throws, it falls back to LocalDate.now(Clock.c()). Two locals are also assigned LocalDate.a_4 and never used. The w.d.a package and its members are unclear names for ThreeTen backport types. From how they are used, c_3 is probably the LocalDate.FROM query, a_4 is probably MIN, and Clock.c() is probably systemDefaultZone(). I will import org.threeten.bp.Clock, LocalDate and format.DateTimeFormatter directly and use those public names. The same swap is needed in ParsingKt, the calendar click listeners, DeleteStateObserver, AppPreferences and DateTimePatterns, because these types cross class boundaries and the signatures have to agree.

I keep the control flow as it is, including the unused MIN locals, so behaviour does not change. The catch-all still returns today's date in the default zone. A test should check that "2021-03-04" parses to that date, and that malformed input such as "2021-3-4" or "" returns LocalDate.now for the system default zone.